The screen's view model is named RequestViewModel, but it serves offers, so the name misleads anyone reading or extending the code. The type should carry a name that matches its role. Every place that holds, builds with or casts to it has to agree, so the screen still compiles and behaves the same.

At present OrderItemContent's kind-0 constructor takes a RequestViewModel, and its invoke path casts the stored item back to RequestViewModel before building the dropdown. The same type runs through SelectIndexAction, DocumentExportAction, PageHeaderContent, ViewportAdjuster, ContentBlock, FormFieldLambda, LoginAction and ItemFormContent, either as fields, as constructor parameters or as casts out of Object slots. I am renaming the type itself to OfferViewModel rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusion alive.

The casts matter most. Fields typed as Object, such as item in OrderItemContent, first in ContentBlock and target in ViewportAdjuster, are cast at run time, but a missed cast would still name the old type and so would fail to compile once it is renamed. I have to update every cast together with the signatures, and probably the view model class and its creation site in other files as well. Local names like requestViewModel can stay; they compile fine. A test should build each of these lambdas with an OfferViewModel and invoke the kind-0 path without a ClassCastException.